The overview list crashes with a NullPointerException when a status has an id but no type, or when an ELV status has a ping timestamp but no colour. Such items should display normally, falling back to the regular content view and the plain wifi icon, instead of taking down the screen.

In getItemViewType the first branch checks that status.getId() is non-null and then calls status.getType().equals("MULTI"). If the type is null, this throws before the else-if can run. That else-if already guards getType() against null, which suggests a missing type is expected to happen. The same kind of crash sits in the ELV block of the bind code, which calls item.getELVColor().equals("#B31921") whenever a ping timestamp exists and the last run is null. The colour is passed to HelperClass.decodeColor just before; whether that call tolerates null still needs a look.

I plan to flip both comparisons so the constant string is the receiver. This keeps the logic exactly the same for non-null values. A null type then counts as "not MULTI" and yields CONTENT_VIEW, and a null colour falls to the ic_wifi icon. I prefer this to adding explicit null checks, since those would clutter the conditions without changing the result. A test should bind an item with an id and a null type, and an ELV item with a null colour, and confirm that neither throws.